When the permission request with code 2000 is interrupted, the platform returns an empty result array, and the start screen currently treats that as every permission granted and carries on. An interrupted request should count as not granted, the same as a denial.

In onRequestPermissionsResult, for requestCode 2000, hasPermissionDismiss starts as false and the loop over grantResults sets it to true on the first entry that is not PERMISSION_GRANTED. When the request is interrupted, the platform delivers an empty grantResults, so the loop never runs and the flag stays false. The app then takes the "all granted" path even though the user never answered, and the existing comment even calls this out as the intended fall-through.

The smallest fix is to set the flag's starting value from grantResults.length == 0, so an empty array is a dismissal and the loop's behaviour for non-empty arrays stays as it is. I prefer this to adding a separate early return, because the denial path that follows the flag probably already does the right thing, such as prompting again or stopping. I still need to look at what that path does for an interrupted request, because it may re-request immediately. I also need to update the comment. A test should pin down three cases: an empty array is treated as denied, any single denial is denied, and all granted proceeds.